The daily notification's sound URI and the test that checks it both hard-code the numeric resource ID 2131165184. Resource IDs can change whenever resources are added or reordered, so the sound and the test break silently. They should follow the actual notification sound resource.

Right now the test builds its expected sound URI from a literal number, 2131165184, and NotificationReceiver sets the sound with that same literal after the package name. The test also checks that the last path segment resolves to a "raw" resource type. That guards the type, but the value itself stays frozen to a build-time ID that aapt may reassign. Once the IDs shift, the notification points at some other raw resource, or at none, and the string assertion fails for no real reason. I will use R.raw.notification_sound in both places so the URI comes from the generated constant.

I could resolve the resource by name at runtime with getIdentifier. The R constant is simpler, though, and it is checked at compile time. The test should keep the raw-type check. It should compare against the same expression the receiver uses, since that is what pins the behaviour. In QuickSettingsToggler I am also replacing the bare SDK numbers 16 and 14 with the JELLY_BEAN and ICE_CREAM_SANDWICH constants, in the same spirit, without changing the comparisons.